In the key-phrase validation of ChangeKeyPhraseActivity, the character array built from the example phrase is named example1Chars. The "1" suggests there are other examples, but there is only one. Give it a clearer name so the check reads plainly. Behaviour must stay exactly the same.

The validation method converts the field text and the keyphrase_example string to char arrays with StringUtils.toCharArray. It then runs three checks in order: empty, KeyPhraseValidator.isValid, and a case-insensitive match against the example through StringUtils.equalsIgnoreCase. Only the first failure sets an error text. The example array is named example1Chars, but only one example string is loaded here, so the numeral points to a second example that does not exist. Renaming it to exampleChars matches the example variable it comes from and sits next to keyphraseChars.

This is a local variable, so the rename touches only its declaration and its single use in the equalsIgnoreCase call. The order of the checks and the error messages stay the same. Nothing outside the method can depend on the name. Existing tests of the example-match error should still pass without edits, and no new test is needed for a pure rename.